The help screen's menu cannot yet be wired to the help view model. Its taps need to reach onSubmenuItemClick, so that support chat, the safety pages and the parking guide open from the help submenu. The safety-center entries have no help action and must be ignored there.

HelpViewModel already takes a HelpMenuItem in onSubmenuItemClick, and the enum listing those items ends with PARKING_GUIDE. The shared HelpContent composable reports taps through onSubmenuSelected with a type of its own. The help submenu composable needs to turn that type into a menu item. HelpContent also covers the safety center, and its emergency contacts, share trip and emergency parking entries have no counterpart among the help items. My plan is an enum nested in the view model, HelpMenuType, whose entries carry a nullable HelpMenuItem. Those three entries get null, and the caller uses item?.let, so they simply do nothing. I choose this over a when-block in the composable because it keeps the mapping in one place next to HelpMenuItem. It also makes the compiler flag a new entry.

The rest still needs checking. HelpContent's onSubmenuSelected has to take this type. SafetyGuide points at SAFETY_CONTENTS and RideSafeAcademy points at TRAFFIC_SCHOOL. Those names differ, so I will check that each really opens the intended page. A test should go through every type: the nine help entries should reach their item, and the three safety entries should give null.